Product types are passed around as bare numbers (1, 2, 3), and titles and preference/intent keys as repeated string literals across MainActivity, HomePageFragment, ShopFragment and other classes. Any mismatch silently breaks filtering or titles. These values should be defined once and shared so the classes stay consistent.

In MainActivity, the shop and discount fragments each build a ProductType by hand. Both use the literal title "购物" and Urls.SHOPPING_LIST. The shop one calls setType(1) and the discount one setType(3). ShopFragment relies on those same numbers: it checks type 1 to choose the "商店" title and type 3 to add discount=1 to the request. ProductAdapter checks type 2 for food. Nothing ties the three places together, so a typo in one of them quietly changes behaviour without any error.

I'll give ProductType named constants for the shopping, food and discount types and for the shop and food titles. I'll use them here and at every reader, keeping the values the same so the code behaves as before. The preference and extra keys such as "district" and "product_type" get the same treatment in their owning classes. I'm keeping plain int constants rather than an enum because ProductType already stores an int and is passed as a Serializable extra, which an enum would force me to change. Any test should check that the shop and discount fragments still end up with distinct types, and that the discount one still adds discount=1.